The hand-written GraphQL adapters in app.offer still import from the old com.apollographql.apollo3 packages. After the Apollo upgrade those packages no longer resolve, so the module fails to compile. The adapters need to build against the new Apollo API without any change in how they behave.

This file's adapter imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, nullable, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The Apollo upgrade moves these under com.apollographql.apollo.api with the same simple names. The fix is to retarget the imports and leave the adapter bodies as they are. I am not adding typealiases or a compatibility shim, since the other adapters in this package, such as ImageUrlsAdapter and the fragment adapter that uses obj, get the same import rewrite. The app's own imports, CannotClaimReason and CannotClaimReasonAdapter, keep their paths.

What else moves with the upgrade: the OperationResult variants are renamed to InProgress, Success and Failed in the onboarding code. One way to verify this file is a full compile. I should also grep for any remaining apollo3 references. Existing adapter round-trip tests for nullable booleans and the claim reason should still pass unchanged.